The bookmark observer starts its background sort through unclear helpers, l1_2.m with q0_2.E and h0_2.b. Nobody can tell which scope, dispatcher or start mode is in use. The wanted outcome is a plain, standard coroutine launch whose scope and thread are obvious to readers.

For every emission of the note list (any kind other than 0), BookMarkObserver starts a SortBookmarksTask for the fragment through l1_2.m(q0_2.E, h0_2.b, task, 2). The names say nothing. Another call site, ReminderDataObserver, already pairs GlobalScope.INSTANCE and Dispatchers.getIO() with the same helper, so q0_2.E is probably the global scope and h0_2.b probably the IO dispatcher. The trailing 2 looks like a default-arguments mask that leaves the start mode at its default.

I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. Keeping the wrappers and only renaming them would still leave the mask and the indirection. The same rewrite applies to BookMarkReloadAction, NoteFragmentAction, ArchiveFragment, NoteListObserver, ReminderDataObserver and DeleteDialogAction. NoteListObserver has to keep its main dispatcher, and DeleteDialogAction its viewModelScope. The three now-unused imports go. A test should pin down that a note emission still triggers exactly one sort off the main thread and that the sort is not cancelled when the fragment goes away.